When a user starts a WeChat payment on the service buy screen and then cancels it in WeChat, the app should keep them on the buy screen so they can try again or choose another way to pay. It should not act as though the purchase went through or close the screen.

The buy screen learns about the WeChat outcome from a "yt.co.app.wxpay_turnback" broadcast that carries a "paycode" extra. WeChat sends ERR_USER_CANCEL, which is -2, when the user backs out. The receiver probably handles every answer as a completed payment, or at least as a reason to leave the screen, without checking the code. It needs a look to confirm. A cancel should be a no-op that leaves BuyServiceOrderTabActivity on top. Success should move on as it does now. Other error codes probably belong with cancel rather than with success.

For the test, I open the buy screen for a service such as "Market study" and send the broadcast from the application with paycode -2. I let the host run briefly and assert that the top activity is still BuyServiceOrderTabActivity. The test pins down only that a cancel leaves the user where they were. It does not fake a full WeChat SDK round trip.